In the response handling of SapiUtils, the Base64-decoded bytes sit in a local called response1. The name says nothing about what the bytes are, which makes the decode-then-decrypt step hard to follow next to plainResponse. The code should read clearly, with no change in behaviour.

Right now the code Base64-decodes responseAllback into response1. It appends that array's length (or "null") to a throwaway StringBuilder and passes it with aesKeyDec to F.getInstance().ad to get plainResponse. It then enters the PrefStore branch when response1 is non-null and non-empty but plainResponse is null or empty. The trouble is only naming. response1 reads like a first of several responses, when it is really the still-encrypted input that sits opposite plainResponse. Renaming it to encryptedResponse makes that pairing plain at every use: the length append, the ad call and the condition.

I am keeping the change to this rename. responseAllback is also an unclear name, but renaming it would reach further, so I leave it. In the same spirit, the single-letter SpannableStringBuilder b in ToastUtils becomes builder. No logic changes, so a test only needs to confirm that the existing paths still behave as before. The PrefStore branch should still be taken exactly when the decoded bytes are non-empty and plainResponse is null or empty.